Serializing a workbook whose shared string table element has no trailing record, such as an extended string table (EXTSST) record, crashes with a NullPointerException during size computation and writing. It also breaks when reloading the string table fails partway. Such files should still save correctly.

ElementStringTable always dereferences tailRecord. computeSize adds tailRecord.getSize(), and the write path calls tailRecord.write(out) when hydrated, or tailRecord.accept(writer) when passing records through. If the element was built without a tail record, all three throw. Separately, when reload() throws an IOException in getStringTable, the exception is printed but stringTable may be left half-built. The following null check then probably won't rebuild it, so a partial table gets used.

I'll make tail handling optional. In computeSize it contributes 0 when tailRecord is null, and in both write branches it is skipped. In the catch block I'll reset stringTable to null, so the existing fallback below creates a fresh table and doesn't keep the partial one. Where tailRecord gets assigned still needs a look. Tests should cover computeSize and writing, both hydrated and unhydrated, with a null tail. They should also check that a failed reload falls back cleanly.